The program videos screen parses the downloaded XML on the background thread and fills the list that the list view reads from. The UI thread can read that list while it is still changing. The list should only be filled on the UI thread, while loading and the network call stay in the background.

Right now `doInBackground` calls the web service, copies `webService.exceptionInloading`, and then calls `parseXml(xmlString)` right there. So the list backing the list view grows on the worker thread while the UI thread may lay out or scroll the view. The adapter is only told about the new rows later, in `onPostExecute`. That is a cross-thread mutation of adapter data, and it is the same pattern the channel, channel-program and category screens have.

The smallest fix uses the AsyncTask result, which already carries a `String`. I'll return `xmlString` from `doInBackground` and call `parseXml(result)` in `onPostExecute`, after the dialog is dismissed and before the error check. That is simpler than locking the list or building a copy and swapping it in.

One edge case: when an `IOException` is caught, the result is probably null. I still need to check how `parseXml` handles a null or empty string before relying on that path.

A test should load the screen and check that the list view shows the parsed rows after the task finishes.